After signing in from the Account tab, the notifications row stays hidden even though the other signed-in rows (logout, settings, AML check) reappear. Signed-in users should see the notifications row again as soon as they come back from the sign-in screen, without having to restart the app or switch tabs.

The Account tab hides the `cl_notification` row while the user is signed out. When the fragment switches to its signed-in state, it makes `cl_aml_check`, `tv_logout` and `cl_settings` visible, but it never sets `cl_notification` back to visible, so the row stays gone once the session has a token. The fix is to set `cl_notification` to `View.VISIBLE` in that same signed-in block, next to `cl_settings`. I'd rather do that than re-inflate the fragment or rebuild every row's visibility from scratch, because that block is already the one place that restores the signed-in rows, and the notifications row was simply left out.

The test needs to pin down the real flow in `MainActivity`. Starting on the Market tab, select `fragmentAccount` in the bottom navigation, idle the main looper, and check that `cl_notification` is `View.GONE`. Then set a token with `App.getSession().setToken`, the way returning from the sign-in screen would, run `pause().resume()` on the controller, and assert that the row is `View.VISIBLE`. Separately, the dark-mode row click handler has its stored value and its night modes inverted relative to the switch state, so that needs fixing in the same pass.